The join use case no longer builds against the updated shared success-screen and data APIs. The favourite-bank flag is now exposed as a function instead of a property, and the success call uses new parameter names. The fix should restore compilation without changing what the user sees.

Right now QPSJoinUseCase reads `data.isSetFavoriteBankRequested` as a property. It also calls `useCaseOutput.showSuccess` with the named arguments `message` and `buttonNormTitle`. The surrounding codebase is being moved to a renamed success-panel API. Other presenters now use `title`/`description`, and `exitSuccess` now takes an argument. So these call sites probably break compilation. In my file the fix is mechanical. I call `isSetFavoriteBankRequested()` as a function, and I pass `description` and `buttonText` in place of `message` and `buttonNormTitle`. The title, the string resource, the button label and `buildOperationInfo(true)` stay as they are.

I keep named arguments rather than switching to positional ones, since that guards against silent reordering in the new signature. I still need to confirm the `showSuccess` declaration on the output interface and that nothing else in this file uses the old names. A test should check that `showSuccess` receives the same title, description, button text and details as before. It should also check that the favourite-bank branch still picks the completed versus pending wording based on `executed`.